The ad card view no longer lines up with the shared native ad view base class that the other ad views extend. It calls helpers and overrides hooks under names that differ from the ones the base class and sibling views use. Its image-load callbacks also check a field name that differs from the `adParam` the rest of the view code uses. As a result the card view probably fails to build, or its show-time hook (the button wiggle animation) and download-state binding never run. The card view should follow the same base-class contract as its siblings, so it builds and behaves like the other ad views.

Right now the card view hands its action layout to `attachActionLayout` after placing either the copied bitmap image or the media view. It binds the action button through `bindDownloadButton` and overrides `playButtonPulse(AdViewHost, String)` to build a repeating rotation-style `ObjectAnimator` on `actionButton`. Inside the image-load `onSuccess` and `onError` listeners it bails out when `adItem` is null. The sibling views, including the mix view, the popup view and the second popup view, are converging on one set of names. Those are `addAdSourceAndLogo` for the bottom logo/source row, `bindDownloadListener` for the download-state button, `dispatchAdView` as the hook called when the view is handed to its host, and `adParam` as the ad data field. The card view is the odd one out. Its `@Override` annotations probably no longer match anything in the base class, and its null checks point at the wrong field.

I'll rename the calls and overrides to match the shared contract rather than add forwarding aliases in the base class. Aliases would keep several names for one concept alive, and the mix view already calls `dispatchAdView` from its render path, so that is the hook that actually fires. The null checks in both load callbacks switch to `adParam`, the same guard the mix view uses in its own image listener. In `dispatchAdView` I build the `AnimatorSet` in a local and also store it on `this.animator`. The method then works with a stable reference while the field still holds it for later teardown elsewhere in the view.

The remaining behaviour stays as it is: the same animator, the same repeat count, and the same download listener wiring through `nativeAd.setDownloadListener`. Other subclasses of the base class that aren't updated here still need a look for stale names. A test should check two things. Handing the card view to a host through `dispatchAdView` should start the button animation, and a null `adParam` should make the image-load callbacks return early without touching the view.